In the mock response selection of YXNetWorkManager, the local variable holding the sum of the error, success and net-error weights is called `tryTimes`. That name suggests a retry count and misleads readers. It should be named for what it holds, with behaviour unchanged.

The mock path adds `getErrorScale()`, `getSuccessScale()` and `getNetErrorScale()` into one int and passes it to `random.nextInt`. The random value then falls into the error band, the success band or the net-error band. The comment above already explains it that way: weights 2, 7 and 1 give 10. But the variable is named `tryTimes`, which reads like a count of retries, and that hides what the value is for. I'm renaming it to `scaleSum` so the name matches the comment and the arithmetic. I'm not adding a guard or changing the selection logic, because this is only a naming fix.

The rename is purely local. The variable is used only to compute `rand`, so nothing else in the method needs to change. Band boundaries, the `rand >= 0` checks and the existing warning that the scales must sum to more than zero all stay exactly as they are. Existing tests of the weight split, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles and the distribution logic is untouched.